The authorize-member API implementation still builds against helper types and utilities with unclear, meaningless names for its HTTP call, response and exception, plus a set of one-off logging, reporting, map-conversion and error-mapping helpers. Sibling API implementations in the system layer are being moved onto the standard Retrofit/OkHttp types and the project's shared logging, JSON and error-mapping utilities. This file needs the same treatment so it compiles against the current result and error-mapping APIs and reads like its siblings. Request building, status handling and error classification must not change, and the API layer should stop toggling UI state.

Today `AuthorizeMemberImpl` turns the request into a map through `ApiClient.toMap`. It logs the URL through `call.o().a` and passes the call around as `d_2<d0_2>`, which `postCall` executes and casts to `k0_2<d0_2>`. In `handleResponse` it reads the status from `response.a.g`, picks `response.b` or `response.c`, and turns the body into text with `g()`. Exception classification checks `is r_2`. None of these names says what it is. The sibling implementations I'm updating alongside this one already use `Call<ResponseBody>`, `Response<ResponseBody>` and `HttpException`. Leaving this file on the unclear types would keep it out of step with them.

The mapping is direct. `call.request().url` gives the URL. `call.execute()` gives the response. The status comes from `response.raw().code`. `body()` is used for exactly 200 and `errorBody()` for every other status, other 2xx codes included, as the existing comment says. `string()` gives the text. The `r_2` branch becomes `HttpException` and still sets `RetrofitError.retrofitConverterFailed`. I'll keep the unchecked cast in `postCall` and its suppression comment rather than tidy it away. The code around it assumes that shape, and changing it is a separate question.

The helpers change the same way. `ApiClient.toMap` becomes `GsonUtils.toMap`, as in the other files. `ErrorMapper.toError` becomes `ErrorMapper.map` with the same three arguments, in both the parsed-header failure path and the fallback that uses `headers[10]` when there are at least 11 entries. The result type now uses `headerData`/`payloadData` in `Res` and `warningCode` on `SystemTeregramResult.Success`, so both success branches have to be renamed. Otherwise the file won't compile. What each branch returns stays the same.

On logging, `ApiLogger.logCall`, `ApiLogger.logResult`, `ErrorLogger.logErrorCode`, `ErrorLog.log` and `ErrorReporter.report` each did little more than prefix a message and write it with a tag. I could keep thin wrappers, but the siblings are converging on plain `Logger.debug`/`Logger.error` with string templates, and one logging path is easier to follow. The messages keep their prefixes ("start SysOpeApi.post call:", "end errorCode is : ", "err: ", "end error is : "). The exact formatting may differ, because the old helpers' rendering isn't reproduced. `ErrorReporter.report` received `error!!`, and I keep that `!!` in the new call, so a null error still throws there as before.

The one behavioural removal is `VMYellowCard.setVisible(false)` before the network call. A view-model visibility toggle doesn't belong in the data-access layer, and the siblings drop it too. Whoever relied on the yellow card being hidden when an authorize request starts probably needs to do that at the UI level. I still need to check the callers for that, because once this is gone nothing in this class will touch it.

Tests should pin down the following. With no network, the call is never executed and the result is a `Failure` wrapping `BusinessError.notConnectedToInternet`. A 200 with a well-formed header and payload gives a `Success` whose `headerData`/`payloadData` are populated. The warning branch carries `warningCode` equal to the header's `resultCode`. A non-200 response reads `errorBody()`, not `body()`. A header array of at least 11 entries maps through `ErrorMapper.map(headers[10], statusCode, null)`, and a shorter one yields `retrofitOtherFailed`. An `HttpException` thrown during execution maps to `retrofitConverterFailed`. Timeouts still map to `timeOutFailed`.